The load-state footer calls free helpers such as gone(view) and visible(view) to toggle its retry button, error text and progress bar. This reads awkwardly next to the view-centric style used elsewhere. View visibility toggling should read as calls on the view itself, consistently across the project.

Right now the bind method of the CampaignLoaderStateAdapter view holder switches on LoadState. In the Loading case it hides btnRetry and tvError, shows pbLoader and transitions the motionLayout to its end. In the Error case it shows btnRetry and tvError, hides pbLoader and also transitions to the end. Any other state transitions to the start. All the hiding and showing goes through top-level functions that take the view as an argument. I want these as calls on the receiver, like btnRetry.gone() and pbLoader.visible(), so the view is the subject of the call. That means the shared helpers probably become extension functions on View.

The behaviour in each branch stays the same. Only the call form changes, and the motionLayout transitions are untouched. The helper definitions and every other caller of the old gone(view) and visible(view) forms have to change together, or the build breaks. I still need to search the project for those callers. A test, probably a UI or Robolectric one, should pin down visibility for each state: during Loading only the progress bar is visible, and on Error the retry button and error text are visible while the progress bar is gone.